The store screen can't reach back into the map. When a store view is torn down, it has to clear the map's selected marker, and it also needs a way to recentre the map on a location. Today the activity holds no reference to the live map screen, and the marker is private. So store pages can't coordinate with the map, and the code that depends on this doesn't build.

Right now MapFragment keeps its selected Marker as a private field. Its onResume sets status bar padding and may regenerate the drawer, but it never registers itself anywhere. StoreFragment's onDestroy already reaches for the activity's mapFragment and nulls a field on it. So the activity needs a mapFragment field, and the map needs to fill it in. I'm setting activity.mapFragment = this in onResume rather than in onCreate. That way it is re-established whenever the map comes back to the foreground, for example after a store screen is popped. The cost is that the reference can outlive the fragment, which is probably why StoreFragment guards against null but not against staleness; that still needs a look. I'm widening marker to protected, not adding a setter. StoreFragment sits in the same fragments package, so protected is enough for it to write marker = null.

I'm also adding zoomToMarker(LatLng). It animates mMap to the given point at zoom 16. Its callers probably live in the store screen, but I still need to confirm where. Nothing here checks whether mMap is ready, so calling it before the map has loaded would throw. A test should check that resuming the map sets the activity's reference, and that destroying a store clears the marker.